The OS notification primer uses the wrong check to decide whether to show. It compares the device's notification status against a settings-page value from the primer config. Instead, the primer should be hidden only when notifications are already enabled, so that users with notifications off get prompted.

Right now the home activity calls Utility.checkNotificationStatus() and compares the result against osPrimersConfig.getDisplaySettingsPage(). On a match it sets displayOsPrimer to displayOSPrimerNo; otherwise it sets displayOSPrimerYes, as long as app primers are enabled. That config value describes whether to show a settings page. It has nothing to do with notification state, so whether the primer is suppressed depends on an unrelated setting rather than on whether notifications are on. I will compare the status directly against "yes", case-insensitively as before. Then the primer is suppressed exactly when notifications are already on. I'm probably right that checkNotificationStatus returns a yes/no string, but I should confirm that.

The same comparison exists in OSPrimerHandler, where the web message handler decides the enableOSPrimer payload. It has to change the same way, or the two paths will disagree. That handler is a singleton, so I'll also refresh its mActivity and mWebContainer on repeat getInstance calls, which keeps events from reaching a stale container. A test should confirm that "yes" (in any case) yields displayOSPrimerNo, and that any other value yields displayOSPrimerYes no matter what the settings-page config says.